Several names in the chart code say the wrong thing about what they hold. Place.getCalendarFields returns the sign of a longitude and the signs of its divisions. Place.getDayOfYear counts days from year 1, not days within the year. Other names are about months where the code is about houses and sign lords. Tests and callers should use names that match what the code does, so readers stop misreading it.

Today Place.getCalendarFields(double) fills a nine-element array: the sign (1 to 12) of the longitude and then the signs of its divisions. The test's own comment spells this out (half, third, ninth, twelfth, and so on), so a "calendar" name misleads. Place.getDayOfYear builds a day count starting from 365 times the years, which makes it a count from year 1 and not a day-of-year. The round trip through daysToDate in the test depends on exactly that. Both get renamed, to getDivisionSigns and getDayCount. Together with them, getMonthLabel becomes getSignLord, buildMonthTable becomes buildHouseTable, and the AstroCalc fields sunPer, moonPer, ecliptic, hourAngle and monthBounds get names that match their comments: jupiterCorr, saturnCorr, ayanamsa, chartSidereal, houseBounds.

This is a rename only. I don't change behaviour, and I don't add overloads or deprecated aliases, because a clean rename keeps one name for each thing. Every caller has to move at the same time: ChartRulesTest, ChartJobsTest, the ChartPanel switch, and the AstroCalc comment that says where table columns 0..8 come from. A project-wide search should confirm that nothing else still uses the old names. The existing assertions stay as they are: the date round trip including 29/2/2024, and the division arrays for 45.5, 0 and 359.9. They now pin down that the renamed methods return exactly what they returned before.